When a guest type's chance for every orderable item is zero, guests of that type should still arrive and walk to their site with nothing ordered. They should not stall the round or come in asking for an item they can never want. This case needs checking by a test so that level data with all-zero chances keeps working.

The per-type item chances sit in the `unitTypes` byte table, 19 bytes per type, with offsets 10 to 18 holding the chance percentage for items 5 to 13. I expect the order picker probably draws against those percentages until something is chosen. With every percentage at zero, that could spin forever or fall through to a default item. I still need to look at that code. The behaviour I want is simple: the guest spawns, gets sent to its site, and its order slots carry no item value from 5 to 13.

The test should pin that down end to end, not call the picker directly. It zeroes those chance bytes for all 12 types after level one starts. Then it presses FIRE to begin the round and dismisses any tip screen (top 32) along the way. It polls `units` in 47-int slots, up to 35 of them, for a type-3 unit whose field 18 is positive, meaning it has been sent to its site. A 20-second limit turns a hang into a clear failure. Once found, fields 21 to 45 of that slot must all fall outside 5 to 13.